When this post-detail header view is given new content and laid out again, it keeps showing the old images and old text segments. A missing image entry in the link list also crashes it. Each layout should reflect only the current text and images.

Right now layoutContent fills imageUrls from linkList only while imageUrls is still empty, and nothing ever empties it. So once the first post's URLs are collected, later content keeps those stale URLs. textParts has the same problem: it is assigned only inside the branch that splits the text. When that branch is skipped, the previous post's parts carry over. On top of that, linkList.get(i).getLinkUrl() throws when an entry is null.

I'll clear imageUrls at the start of every layout and set textParts to null in the else branch, so each pass starts from the current state. I'm leaving the existing "only while empty" guard in place. After the clear it is always satisfied, so nothing further changes there. The clear does assume imageUrls is never null, even though the guard checks for null, so I need to confirm the field is initialized where it is declared. For a null entry I add a null URL rather than skipping it, so image positions stay aligned with the text parts. The image-loading code probably needs a look to make sure it tolerates a null URL.

A test should cover three things:
- Binding two images and then one leaves exactly one URL.
- A null link entry does not crash.
- Rebinding content whose text skips the split leaves textParts null.